Adding an entry to the element table forces callers to pass a bounding box and offers back an index. Every caller passes zeros and ignores the index, because real bounds are only known once the element is placed. The add call should take just the model object and its kind.

Today ElementTable.add takes the object, its kind and x, y, w, h. It grows the parallel arrays when full, packs the kind ordinal shifted left by 16 together with the low 16 bits of the slot number into elementEntries, writes the four bounds, and returns the slot. The only callers I know of, in DiagramView's table building, pass 0, 0, 0, 0 and drop the result. So the bounds written here are always zeros, and the signature suggests a contract that is never used. I will narrow add to the object and the kind, return nothing, and leave bounds to whoever places the element. I will also drop size() and elementAt(), which add nothing over the fields.

The packed entry will now hold only the kind in the upper bits, with no slot number in the low bits. I still need to check whether getKindAt, indexOf or any sort or lookup reads those low bits. DiagramView.elementAt will read elementTable.elements directly. Any remaining callers of size() or elementAt() need a look. A test should add past the initial capacity and check that indexOf and getKindAt still return the right slot and kind.